The station sheet's task selector still extends the Kotlin standard library's internal lambda base class and implements Kotlin's Function1. It should use the project's own lambda base and one-argument function interface, like the other station sheet selectors it works alongside.

Today StationSheetViewModel$TasksSelector extends kotlin.jvm.internal.Lambda and implements kotlin.jvm.functions.Function1. It reads the task list from TaskState for TaskStationFilter. The sibling selectors that feed the same view model (TicketsSelector, TaskSessionSelector, TicketSessionSelector, StationsSelector) are moving in the same step to mb.m_2 as the base and app.functional.l_2 as the interface. The crew, truck, session and bottomsheet selectors are moving too. Leaving this one on the Kotlin types would make it the odd one out and keep the dependency on kotlin.jvm.internal. Those short names are unclear, but they are what the neighbours use.

I change only the imports, the superclass and the interface. The static `selector` instance stays. The constructor probably passes the arity up to its super, so I need to confirm that m_2 accepts the same argument. Anything that holds this selector as a Kotlin Function1 still needs a look. The tasks package has its own TasksSelector, which uses app.functional.Function1 and intrinsics.LambdaBase instead, so I should not mix the two up. A test should check that `selector` is an l_2 and that invoking it on a TaskState still returns that state's task list.